The seller's service-record list does not build: the reply button on a rated record and the cancel mark on each reply are wired to the wrong owner. Replying to a rating and withdrawing a reply should both work from this list again.

In the row-binding code, `recallView` gets a `CheckClickListener` and each reply's cancel view gets a `ReplyCancelClickListener`. Both listeners take a `SellerOrderServiceRecordFragment` in their constructors. The code passes a bare `this`, but this runs inside a nested class, probably the list adapter, so `this` is that class and not the fragment. The argument has the wrong type.

I'll qualify it as `SellerOrderServiceRecordFragment.this`. I could instead change the listeners to take a Context or the adapter. But they check `fragment.getActivity()` when tapped, which covers a fragment that has been detached since binding. `GoodsLoadCallback` and `PaySubmitClickListener` also take the fragment, so I'll keep the constructors as they are.

Rows are recycled, so each binding must still create fresh listeners with that row's `orderBean`. The per-reply `data_id` is captured per iteration, so each cancel mark keeps its own id.

A check should cover three things. The fragment compiles. Tapping reply opens the input dialog for that record's id. Tapping a reply's cancel calls `recallReply` with that reply's `data_id`.